On the post box setting screen, tapping to pick items more than once can try to add the same selection dialog fragment again while it is already showing, which can crash or stack it. Separately, cropping in this mode forces a circular crop where a free, non-circular crop is wanted.

Right now the code wires `selectionListener` to `viewModel::onItemsSelected` and then, inside `activity?.apply`, always begins a fragment transaction on `supportFragmentManager` to add the dialog over the whole activity content and push it on the back stack. Nothing checks whether `dialog` is already attached. A repeated tap, or a second trigger before Back pops it, probably adds the same fragment instance twice, which the fragment manager rejects. Guarding the transaction with `dialog.isAdded` is the smallest fix. The listener assignment stays unconditional, which is harmless. I prefer this to tracking a separate "showing" flag, because the fragment's own state is already the source of truth and it stays correct after Back removes it.

In the crop setup, the branch that uses `EDIT_MODE.FREE`, `rightButtonMode = 1` and a `maxSize` of `max(1920, 1920)` sets `circleCrop = true`. That contradicts the free crop wanted here, so I set it to false. Its edit mode and size stay unchanged. A test should check two things. Triggering the dialog twice must leave a single added instance. The cropper for this case must come up with `circleCrop` false.